The codebase calls an opaque helper, `q5.w.c.k`, through terse methods such as `k.a`, `k.e` and `k.f` for null-safe equality and parameter null checks. Readers can't tell what these calls do. Equality and null checks should go through the standard, self-describing Kotlin runtime helpers instead, across every file that uses the helper, with no change in behaviour.

In `Configuration.equals`, the fields `host`, `headers`, `sendingNetwork` and `additionalReportInfo` are compared with `k.a`. That name says nothing about what the call does. Given how it is used, it is probably a null-safe equality check, but that is inferred, not stated anywhere. The Kotlin runtime already has `Intrinsics.areEqual`, which does null-safe equals, and `Intrinsics.checkNotNullParameter`, which does parameter null checks. Those names describe themselves. I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace each `k.a` call, keeping the same operands in the same order, so the short-circuit behaviour and the return paths stay the same.

I'm not writing a custom equality helper or using `Objects.equals`, because the same migration is going through many sibling classes, including `DeviceInfo`, `AppInfo`, `AnalyticsData`, `Event` and the plugin validators. One consistent choice across all of them matters more. Whether `k.e` and `k.f` both map to `checkNotNullParameter` still needs a look against the helper's actual semantics. A test should check that two `Configuration` instances are equal when the four fields match and unequal when any one field differs, including when a field is null on one side.